Saving the chosen page-flip animation goes through an unclearly named helper, `com.facebook.appevents.k_2.t`, in both the theme-select flow and the settings dialog. The listener class is also internal, so other modules cannot use it or read what it was built for. The save should be clear and shared, and the listener should be usable and inspectable from outside.

Right now `FlipAnimationListener` is internal and keeps its target private. Its selection path reads `activity.mViewModel` to fail early when the view model is not initialised, then passes the animation to `k_2.t`, and then picks a renderer by index. `FlipAnimationDialogListener` saves through the same helper. Nothing about `k_2.t` says it persists the flip setting, so I want both call sites to go through a save function on `FlipAnimation` itself. It sits beside the read that `SettingActivity` will use, and that keeps the label and the dialog starting from the same stored value.

I'll make the class public and expose its target as a read-only `owner` property, so callers can tell a controller view from a page view's gesture tracker. The rule that `onThemeSelected` casts to `PageControllerView` stays as it is. Before I drop the `k_2` helpers I still need to check whether any other callers depend on them. A test should check that choosing an animation persists it, so the current value matches afterwards, and that indices outside 0–2 leave the renderer unchanged.